Several boss models lose their built pose once they are animated. The per-frame animation code sets limb and tentacle angles as absolute values, so a mob standing still drops the splay, tilt or roll its model constructor gave those parts. Biollante and its decoy legs lose their 45° yaw, Bob's legs lose theirs, the queen bee's wings and abdomen lose their pitch, and the carrions' tentacles lose their roll. An idle mob should look exactly as its model was built, and walking should swing each part around that rest pose. The tests should catch any model that breaks this.

Right now each affected model's animation method, func_225597_a_, assigns angles such as cos(limbSwing) times limbSwingAmount straight into field_78795_f, field_78796_g or field_78808_h. With limbSwingAmount at 0 that gives 0, not the angle the constructor set. The comments in these renderers already admit it. CarrionLarge's comment says the roll "becomes 0" and the 2.5299 pose "is lost". Biollante's says every leg is kept "at yaw 0". The first rendered frame therefore flattens whatever rest pose the modeller built in.

The fix in the models is to add each part's constructor angle to its swing term. That is 0.7854 or -0.7854 for the Biollante, decoy and Bob legs, 0.2618 for the bee wings, -0.7854 for the abdomen, and 3.1416 or 2.2487 for the carrion tentacles. The models could instead copy their constructor angles into fields and add those back. But each model already writes its pose as literals, and repeating that literal beside the swing keeps the edit small and readable. The real guard is a test that reads the built angles back, so a literal that drifts from its constructor value gets caught. The comments that describe the zero-at-rest behaviour need rewriting to say the swing is around the built pose. CarrionLarge's comment should also cite 2.2487, the value it now adds back, instead of 2.5299.

In the test class, boxes() already walks every ModelRenderer reachable from a model's fields and their children, once each, using an identity set. I want to reuse that walk to snapshot rotations, so I'll split it. A parts() method returns the deduplicated list, boxes() sums the box counts over that list, and a new angles() flattens x, y and z rotation per part into one array. Both snapshots go through the same field reflection and child order, so the arrays line up index by index.

In everyTypeHasARendererThatPosesAndDrawsEveryBoxOfItsModel, I'll take the angles right after creating the entity. Then I'll render it once through func_225623_a_ with zero yaw and partial ticks, a fresh MatrixStack, a VertexCounter and full light, and assert the angles match within 1e-6. This needs a raw cast of the renderer to EntityRenderer, hence the rawtypes/unchecked suppression on the method. The snapshot only holds if the model hasn't been posed earlier in the loop, so I should check that nothing before this point renders it. A freshly created entity doesn't move, so limbSwingAmount should be 0. Head angles come from netHeadYaw and headPitch, which for a new entity are probably zero. That matches heads built at zero, but any model whose head or other look-driven part has a non-zero built angle would fail, and that needs a look. The same goes for models animated from ageInTicks.

The existing queen bee test pins pitches for rightwing_bone, leftwing_bone, leg_mid, leg_front and leg_back. Its expectations assume the wings swing around zero. With limbSwing 0 and limbSwingAmount 1 the wings now sit at 0.2618 − 1 while the legs stay at 1, −1 and −1. At rest the wings read 0.2618 and the legs 0. The abdomen isn't in that list, so only the general rest-pose check covers it.

So the tests pin two things. First, every registered type's idle render leaves every part's rotation equal to its built value. Second, the bee's walking and resting pitches are offset by the wing rest angle. Other models with similar animation code that I haven't touched may also fail the new check, and those will need the same treatment.